The purpose screen in the splash flow passes bare numbers 1, 2 and 3 when saving the user's goal. Only a comment explains what they mean. The purpose values should read by name, so that the screen and any other code storing or comparing the purpose cannot drift apart silently.

In SplashPurposeActivity, each purpose click branch calls savePurposeAndContinue with a literal. The meaning lives only in the comment: 1 is track cycle, 2 is avoid pregnancy, 3 is try to conceive. Other code that reads the saved purpose probably compares against the same numbers, so a typo or reorder would go unnoticed. I want named constants on User (PURPOSE_TRACK_CYCLE, PURPOSE_AVOID_PREGNANCY, PURPOSE_CONCEIVE) with the same values, so the stored data stays compatible.

I'm keeping plain Int constants rather than an enum. Converting would ripple through persistence and the savePurposeAndContinue signature, which is more than a readability fix needs. The analytics labels stay as they are. Other places that use these raw values should be checked and switched too. A test should pin each constant to its current number (1, 2, 3) so the saved values never shift. Alongside this I'm renaming vague parameters in the splash observers and consumer (it, t, errorno) to descriptive names, with no change in behaviour.